Code throughout the app compares CommonInfo.showMode against bare integers such as 0 and 3. This makes the display-mode branches hard to read and easy to get wrong. These checks should read as named display modes, with no change in behaviour.

In onActivityCreated of StockInfoContentFullScreen there are two checks of showMode against the literal 0. The first hides the action bar when compositeLoaded is false. The second makes stock_detail_name_code_root visible, and it happens to call setVisibility twice. Nothing in that code says what mode 0 means. The same bare 0 and 3 show up in many fragments to choose action bar layouts and transparent back-button backgrounds.

I am giving the modes names on CommonInfo: SHOW_MODE_OLD_VERSION for 0 and SHOW_MODE_MULTIPLE_WINDOW for 3. Every comparison will use those names. The constants must keep exactly the old values so each branch behaves as before, and I am leaving the duplicate setVisibility call alone to keep this a pure rename. Other files that use the same literals change too. Comments that still say "mode 0" or "mode 3" probably need updating. A test only needs to confirm that the constant values equal the old literals.